The chat header shows the conversation's pinned message but offers no way to unpin it. Add an unpin control beside the pinned line that asks the server to unpin the message. The line should disappear once the server confirms through its detach event, not just locally. If the server refuses, for example because the message is no longer pinned there, the user should see the error and the pinned line should stay.

Today the header's info component only displays the pinned message: `showPinned` toggles the line and fills in text and time, and there is nothing to act on. The long poll's `DialogPinnedMsgDetachLpEvent` only calls `entries.setPinnedVisibility`. As far as I can tell, that produces no dialog update event, so an open chat would keep showing a pinned line the server has already dropped. I route the detach through `DialogFullUpdateLpTask`, which probably emits `OnDialogUpdateEvent`. `ChatFragment` then re-shows the info panel when that event names its dialog.

For the control, the component gets an unpin view whose visibility follows the pinned line, plus an `onUnpinClick` hook. `ChatFragment` sets the hook to call the message list's `detachPinnedMsg`. I don't hide the line optimistically on click, because the server can refuse. Hiding only on the detach event keeps the header honest. The refusal path needs a look to confirm that the list records `lastError` and shows the server's message as a toast.

The test should pin down both outcomes. First it opens a chat with pinned message 111 and waits until both the line and the unpin control are visible. Then it drops the pin on the server side only and clicks unpin. The refused case should produce a `lastError`, the toast "No pinned message in this conversation", and a pinned line that is still visible. After restoring the pin and clicking again, the line and control should both go, and the server row should no longer carry `pinned_message_id`.